This web screen still imports UserSession, Router2 and ClickTracker from old packages. Other files now import these same classes from consolidated app.* packages, so this screen needs to follow suit. That way it compiles and keeps sharing one user session, one router and one click tracker with the rest of the app.

This activity uses the web view with WebPageClient and WebChromeHandler. It imports three things from packages that other files are moving away from: UserSession from core.app.base.user, Router2 from core.app.feature.navigation.router, and ClickTracker from core.track.sdk.web. Those other files now bring in the same classes as app.user.UserSession, app.router.Router2 and app.track.ClickTracker. If this screen keeps the old paths, it either fails to compile or ends up on a different copy of the session, router or tracker from the rest of the app. I only retarget the three imports and leave every call site alone, since the class names stay the same.

What I still need to check is that UserSession, Router2 and ClickTracker at the new paths have the members this activity calls. For example, another web screen reads UserSession.instance.uid and tokenInfo and calls ClickTracker.loadWebView, and this file probably does the same. The other imports, ToolbarActivity, GlobalParams and ConfigManager, already point at app.* and stay as they are. A compile of this module, plus opening a web page that needs the uid or cookies, should confirm the behaviour has not changed.